The script fragments set up their cursor loaders by writing to fields with unclear names (p, q) and call loader and adapter methods with single-letter names (d, h). The arguments-to-intent helper is also named inconsistently across callers. The code should read clearly, with behaviour unchanged.

Today onCreateLoader in CallScriptFragment builds a CursorLoader and assigns the projection and content uri directly through loader.q and loader.p. onActivityCreated starts loading with getLoaderManager().d(0, null, this). onCreate gets its intent from BaseActivity.intentFromArguments. These names say nothing about what they do. The loader's own setters, setProjection and setUri, do the same assignments and show intent. initLoader is the public LoaderManager call, and it keeps id 0, which the comment says must match on re-creation so the existing loader is reused. I also rename the intent helper to argumentsToIntent so it pairs with intentToFragmentArguments on the other side.

The rename reaches beyond this fragment. CallScriptsFragment, TasksFragment, CalendarIntegrationFragment, EmailsActivity and EmailDocumentChooserFragment (which calls it k0) all have to move to the new helper names. In CallScriptsFragment the adapter's h becomes swapCursor. Every remaining caller of the old names probably still needs a search before this compiles. Nothing should behave differently. A check that the script loads, and still loads after rotation, is enough.